The app's self-update download misbehaves. It allocates a read buffer as large as the whole update, which is wasteful and fails when the server does not report a length. It divides by that length for progress. The output file is never closed, and on failure the progress dialog stays on screen. Downloads should run reliably, including when the size is unknown, and failures should close the dialog.

Right now the download loop allocates its read buffer as new byte[updateTotalSize]. For a large update that is one huge allocation. If the server sends no content length, updateTotalSize is probably zero or negative: a zero-length buffer makes is.read return 0 forever, and a negative size throws. The progress check also computes iTotalSize * 100 / updateTotalSize, which divides by zero in the same situation. A fixed 1024-byte buffer removes the link to the total size entirely. For progress, I'll skip the notification updates when updateTotalSize <= 0 and leave the existing 10% stepping logic alone otherwise. Faking a percentage would mislead the user.

Two cleanup issues go in with this. The FileOutputStream fos is never closed before returning 0, so the file may not be fully flushed when openFile hands it to the installer. I'll close it next to is.close(). In the result handler, the default failure branch updates the notification but leaves the dialog open, so it needs dialog.dismiss(). A test should cover a download with an unknown length finishing without an exception, and a complete file being written.